The stop schedule list shows stale state after rows are recycled. The realtime traffic animation stays visible on a row whose traffic is not calculated in real time if that view earlier showed realtime traffic. Resetting a schedule time's strike-through also wipes every other paint flag on that text, which can change its rendering. Both should reflect only the current row.

In the adapter's bind code, `trafficRealtimeAnimation.isVisible` is only ever set to true, and only when `trafficCalculationType` is `REAL_TIME`. Views are recycled, so a holder that once showed realtime traffic keeps the animation visible when it is bound to a row with another calculation type. I assign visibility directly from the comparison, so every bind sets it either way. I have not checked whether the `else` branch that hides the traffic layout also resets the animation; it probably doesn't need to, since the whole layout is hidden there.

The schedule time already adds strike-through for realtime rows that are cancelled or skip the stop. Its reset branch sets `paintFlags = 0`, which also drops flags like anti-aliasing or underline that the TextView may have set. I only clear `STRIKE_THRU_TEXT_FLAG` by masking with its inverse, and I update the comment to match. A test should rebind a holder from a realtime row to a non-realtime one and check that the animation is hidden. It should also confirm that clearing strike-through keeps the other paint flags unchanged.